In batch download, picking paid programs queues them all straight away, whether or not the user has bought them. Before download starts, the user should be offered a purchase for the paid programs. If they buy, everything downloads. If they decline, only the free programs download.

Today submitPrograms in BatchDownloadActivity passes the selection directly to viewModel.downloadPrograms(programs, false). It never looks at isNeedPay(), so paid programs go into the queue with no chance to buy them first. My plan is to split the selection with isNeedPay(). If nothing is paid, the old path stays as is. If some programs are paid, I open a purchase fragment (DownloadPurchaseFragment in the album feature). I pass it the albumId, the total count, the first paid program's name (or an empty string when it is null) and the paid ids. Its callback downloads the full list when the purchase succeeds, and the list minus the paid set when it does not.

I am not putting the pay check in the view model, because the purchase needs a UI host. Edge cases are a null selection, which orEmpty handles, and a selection that is entirely paid and then declined, which probably queues an empty list. That is worth a look. A test should check that the paid items are filtered out when the user declines.